The save-slot screen can crash. If the public record marks slot 0 as used but the role record fails to load, the code still builds the level and play-time line from a role save that was never filled in. The slot should show as unused unless both the role load succeeds and the slot is marked used. Saving also reports success when the record write fails, so callers cannot detect a lost save. Reading a slot that does not exist yet leaves the record store open. All three need fixing so saves are reported truthfully and stores are always released.

The status builder loads the role record, then the public record, which fills `Game.slotUsed` and `slotPlayTimes`, and then loads the role record again. Today it shows the unused-slot message only when that second role load fails and `slotUsed[0]` is also false. If the role load fails while `slotUsed[0]` is true, it falls into the else branch and reads `saves[0].stats[12]`, and `saves[0]` may be null there. The fix is to switch the `&&` to `||`: either failure is enough to show the slot as unused. I also need to update the comments so they no longer describe the old rule or warn about a null `saves[0]`.

In `saveSlot`, `flag` starts true and only the catch block changes it. So the boolean that `writeRecord` returns is ignored, even though `writeRecord` catches and prints its own failures. Storing that result in `flag` makes a failed write return false. The Javadoc needs to say this. For an unrecognised record name, `writeRecord` throws inside its own try and stores nothing. `saveSlot` should then probably return false, depending on what `writeRecord` returns from its catch, which I still need to check.

In the record reader, `closeRecordStore` is only called inside the branch where `getNumRecords() >= slot`. When the store opens but holds fewer records than the slot asks for, it never gets closed. I will move the close into its own `rs != null` check, so it runs whether or not a record was read. The 1-based slot bound stays as it is.

Tests should cover three cases. A slot whose role load fails while `slotUsed[0]` is set should show the unused message with no exception. A forced `writeRecord` failure should make `saveSlot` return false. Reading a slot beyond the record count should return null and still close the store.